The error-code constants are still referenced through the transitional name ErrorCode2 across the backup settings presenter, the cloud storage client, box info, activation and the backup status screen. That numbered name is confusing and leaves two names for one idea. Every caller should use the single canonical ErrorCode name, with no change in behaviour.

In BackupSettingsPresenterImpl, two failure callbacks unwrap a BoxException. Each shows the relogin prompt when the error key is "TOKEN" or equals ErrorCode2.SESSION_ERROR.code. The logic is fine. The only problem is the reference to the numbered class, which the project is consolidating under app.api.ErrorCode. I will switch the import and both SESSION_ERROR references to ErrorCode and leave the "TOKEN" literal and the control flow alone.

I am not adding an alias or keeping both names, because that would defeat the purpose. This is a rename across every caller. CloudStorageClient, BoxInfoApi, ActivationPresenter and the Javadoc and code in BackupStatusFragment get the same treatment, along with any other users. I still need to confirm that ErrorCode has every constant callers use, such as SESSION_ERROR, NOT_SERVICE_USER, SUSPEND_USER and the thumbnail and folder codes, and that each carries the same code string. Otherwise comparisons could silently stop matching. A test should check that a BoxException whose key is the session-error code still triggers showReloginPrompt, and that "TOKEN" still does too.